The ad listeners, including the draw-ad pause and resume handlers, build their event payloads through a helper buried under an unrelated androidx package with an unreadable name. Event-argument building should go through a clearly named mediation helper so callers can understand and maintain it.

Today the pause and resume handlers in DrawAdListener check that owner.callback is set. If it is, each creates a fresh SparseArray, fills it through androidx.activity.result.a_2.d with its event code (8146 and 8150), the constants -99999987 and -99999985 and Void.class, then passes the array to callback.apply. When the callback is null, the event is dropped. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with mediation. The same call appears in many listeners across adapters.

I'm pointing every call site at mediation.CallArgs.putCall with the same arguments, so behavior should not change. That includes BridgeHandler's seven-argument variant, which moves to CallValueArgs.putCallWithValue. Files that import a_2 directly need the import swapped, and the rest of the project still needs a check for leftover references. A test should confirm that each event code still reaches the callback with the same array contents, and that nothing happens when the callback is null.